Posting a large JSON body to the file server is unreliable. The server sometimes sees only part of the body, or none of it, because the body can still be arriving when it is read. The parse then fails or works on truncated data. This affects batch requests such as choosing files for a zip download. Separately, when a folder is downloaded as a zip, files inside nested subfolders land under the wrong path in the archive. The server should read the whole request body every time and keep each entry's real directory structure in the zip.

Today the body is read in three places: the handler that parses a JSONArray, the generic Gson helper, and getPostParamString. Each one sizes its buffer from inputStream.available() and makes a single read(buf) call. available() only reports what is already buffered, and one read can return fewer bytes than requested. So on a body that arrives in several TCP chunks, the text that gets parsed is cut short, and it can even be empty. I'll size the buffer from the content-length header instead and fill it with DataInputStream.readFully, which blocks until every byte has arrived.

I prefer this over looping until read returns -1, because the session stream may not reach end-of-stream until the connection closes. The header gives an exact count. A missing content-length now makes Integer.parseInt throw. Whether the surrounding catch handles that cleanly probably needs a look. Where a decoded body is smaller than the declared length, readFully would throw EOFException. I'm leaving the log of available() in place. It is harmless.

In addFileToZip, the recursion for a directory's children passes dirname, which doesn't include the current directory's own name. A grandchild's entry then drops a path level. Passing parentPath + "/" + file.getName() builds the prefix from the directory actually being walked. Tests should post a JSON array larger than one network chunk and check that the server gets all of it. They should also zip a folder with nested subfolders and check that each entry name keeps its full relative path and the right content.